In the settings screen, the private helper that totals the cache directory size is misspelled as "fileSite". That misleads anyone reading or searching the code. It should be renamed to a name that describes what it does, with the cache-size display behaving exactly as before.

The helper walks the entries from listFiles() and adds up file sizes. It recurses into subdirectories and swallows any exception from a subdirectory, so that subdirectory adds nothing. The display code divides the total by 1024 twice as a long and then adds it to a float, which gives whole megabytes followed by "M". The only naming problem is the typo "fileSite", which reads like a web-site concept. Renaming it to fileSize matches its doc comment and its return value. Since the method is private, the only callers to update are the display call and the recursive call inside it. Nothing else in the project can reference it.

I am deliberately not touching the behaviour. The integer division stays, and so does the silent catch. The missing null check on listFiles() also stays and still needs a separate look. This is a rename only. The project should compile, and the displayed cache figure for a known directory should not change.